Image URLs are hardcoded throughout the admin app, and they point at several different upload hosts. Some screens load images from the wrong server, and moving the server means editing every call site. All uploaded images should load from one configurable base address.

In UploadSingleUserProfileImage, the Picasso call builds the profile preview URL by prefixing the saved file name with a literal uploads base. The slider, category, subcategory, advertise and pager adapters each do the same thing with their own literal, and those literals do not agree on the host. Nothing ties them together, so the app fetches from inconsistent servers and drifts whenever one file is edited. I'll use one shared base, Constants.IMAGE_UPLOAD_URL_LINK in the utils package, and prepend it in every loader. Each call site keeps its Picasso or Glide chain, placeholder, BitmapTransform and resize exactly as they are.

The only behavioural change is where each image comes from. The constant has to end with the trailing slash, because every call site concatenates the bare file name directly onto it. The null-path case still produces a ".../uploads/null"-style URL and falls back to the placeholder. A unit test should check that the constant ends in a slash and that a file name appended to it gives the expected full URL.